The settings screen still reads session state through an old session accessor. It imports `core.SessionManager` and checks the user's corporate flag through its `customer` field. It also gets the device root status through `GBApplication.getRootStatus()`. Other screens, including the profile, dashboard and settings sub-screens, are moving to the shared `app.core.SessionManager` and its current user info, and to `GBApplication.getDeviceRootStatus()`. This screen should use the same session source and root-status call, so that corporate versus retail menus and the notification settings input agree with the rest of the app.

Right now SettingsActivity decides between the retail and corporate menus by reading `SessionManager.getInstance().customer.corporate`, with `SessionManager` imported from `core`. It makes that same check in four places. It picks the title and icon arrays with it, decides whether to build the `featureIds` array, decides whether each row gets a `featureId`, and in the click handler for position 1 it chooses between opening the definitions page directly and taking the Facebook path. Position 0 fills `input.jailbroken` from `GBApplication.getRootStatus()`.

The need is consistency. The sibling screens are being moved to `app.core.SessionManager.getInstance().currentUserInfo`. ProfileActivity, DashBoardActivity and SettingsSubActivity already read `.corporate`, `.sendInvitationActive` and similar flags from it. SettingsSubActivity also moves to `GBApplication.getDeviceRootStatus()`. If this screen keeps the old accessor, it could show a retail menu while the sub-screen treats the same user as corporate. It would also depend on an API that is on its way out. The smallest fix is to change the import and make each of the four corporate checks read `currentUserInfo.corporate`, and to switch the root-status call. I could cache the flag in a local variable. But every check then has to use that cached value or the screen could disagree with itself, and the other files keep inline calls, so I match them.

For edge cases, the old code didn't null-check `customer` and I won't add one for `currentUserInfo`. ProfileActivity and DashBoardActivity do guard in some places, so it is worth checking whether this screen can open before the session is populated. The index coupling stays as it is. The retail `featureIds` has seven entries and has to stay in step with `menu_settings`. The `row.featureId` assignment depends on all the checks agreeing, and that is the reason to change every occurrence. I also need to confirm that nothing else in this file still refers to the old `core.SessionManager`.

A test should set up a session whose `currentUserInfo.corporate` is true and then false. It should check that the corporate and retail title arrays are picked, and that retail rows get their feature ids. It should check that a click on position 1 for a corporate user opens `cs//appl/definitions/entry` directly. It should also check that `jailbroken` follows `getDeviceRootStatus()`.